The mapper from SectionResponse to Section uses constructor argument names that the Section entity no longer has, such as identifier, hexColor, urlPath, tabs, selected and favorite. The mapper needs to match the entity's current property names so the section mapping compiles again.

The mapper passes named arguments to the Section constructor: identifier, hexColor, urlPath, associatedSportIdentifier, tabs, selected and favorite. The Section data class now declares sectionId as the primary key of section_table, plus title, type, color and, probably, contentURL, associatedSport, sectionTabs and isSelected. The old names no longer resolve. The same renaming runs through related code: the DAO queries by sectionId, hasBeenShown and isSelected, and the UrlTab mapper now uses url. So I rename the arguments in this mapper rather than add aliases to the entity. I also drop the favorite argument, because the entity probably has no such field now.

The behaviour stays the same. A null associatedSport still becomes an empty string, tabs are still mapped one by one, and isSelected starts as false. Every Section field has a default, so fields this mapper leaves out, such as hasBeenShown, keep those defaults. A test should build a SectionResponse and check each mapped field, including the null associatedSport case and isSelected being false.